The LUT exporter holds its identity "no shake" colour matrix as a general FloatMatrix, while the matrix read from the table is held as a Matrix3x3. Both should have the same 3×3 type, so the export can treat them alike and write a correct .cube file.

In the exporter's run method, after the LUT_3D_SIZE header is written, two matrices are built. One is matrix3x3, read from the nine floats stored after the two curves, at offset CameraActivity.curveSize * 2. The other is matrix3x3noShake, an identity matrix. Both are constructed as Matrix3x3, but the identity one is declared as the wider FloatMatrix type. Any later code that needs Matrix3x3-specific behaviour from it, or passes it where a Matrix3x3 is expected, probably fails to compile or would need a cast. I still need to check how the rest of the method uses it.

The smallest fix is to declare matrix3x3noShake as Matrix3x3, matching its constructor and its sibling. That is cleaner than casting at each use, and widening the other matrix would give up the type's own operations. Nothing about the values changes: the identity array and the table offsets stay as they are. A test should export a LUT whose stored matrix is the identity and check that the output entries match the curves alone. A second case should use a non-identity matrix and check that it is applied.